Every JSON fetch in FetchJsonThread creates a new HTTP client and never releases it, so its connections and resources stay open after the request. Repeated fetches can pile these up. The client should be cleaned up after each fetch, whether the request succeeds, fails, or throws.

Right now the run method builds a DefaultHttpClient inside the try block and executes an HttpGet against jsonDataUrl. On a 200 status it reads the body into result. Any exception is caught and printed, and result stays an empty string. Nothing ever shuts down the client's connection manager. Because a fresh client is made on each run, every fetch probably leaves its connection manager and any pooled connection open until garbage collection, if then.

I'll move the client's creation above the try so it is in scope afterwards, and add a finally block that calls getConnectionManager().shutdown(). A finally covers the non-200 path and the exception path too, not just success. Sharing one long-lived client across threads would also work, but it changes the thread's design. Per-fetch cleanup keeps the change local. Creating the client outside the try means a failing constructor would no longer be caught, which I accept because it is unlikely.

The handler contract stays the same: msg.obj is still result, and result is empty on failure. A test should confirm that the handler still receives an empty string for a non-200 status and for a thrown exception, and the body text on success.